The navigation icon mapping still points at a resource holder named `Resources2` and throws an exception from an `errors` package. Neither is the SDK's own generated `R` class or the standard Kotlin runtime. The same mix runs through the navigation, compose and databinding sources. The code should build against the SDK's real resources and the Kotlin runtime instead.

For every position and point type that is handled today, the same drawable should come back. Unhandled values should still fail loudly, but with the exception Kotlin code normally raises for a `when` that matches no branch.

This file maps a traffic-line point to a drawable id, in two places.

The first method switches on the point's position. For RIGHT and for LEFT it switches again on the point type, and returns a drawable for INTERMEDIATE_POINT, ROAD_WORKS or ACCIDENT. The LEFT branch returns the `_left` variants. `toSmallIcon` does the same on the type alone and returns the `_small` variants. Every default branch throws `IllegalReasonException`, and every id is read from `Resources2.drawable`. The exception class comes from a package whose purpose is unclear, while `Resources2` sits in `ru.alneria.sdk`. The package's own generated class is `ru.alneria.sdk.R`, so these references are what keep the file from lining up with the real resources.

I could keep `Resources2` around as a thin holder that forwards to `R`. That would add a second source of ids that has to be kept in sync. It would also leave this file out of step with `ManeuverControlKt`, `NavigationViewKt` and the binding classes, which are moving to `R` at the same time. So I point each lookup straight at `R.drawable` and keep the resource names unchanged.

For the failure branches I use `kotlin.NoWhenBranchMatchedException`. Kotlin raises that for a `when` that matches nothing, so the behaviour stays the same: an unlisted position or type throws rather than returning some icon. Only the exception type changes. I leave the order of the switch alone, with default listed first. Each inner case either returns or throws, so nothing falls through from the RIGHT block into LEFT.

The rest of the sweep goes the same way:
- `DefaultMyLocationViewModelKt` gets the same exception swap.
- The zoom and search-input bindings read their layout and ids from `R`, and look views up with `findViewById` in place of the unclear `b_2.p` helper.
- `forEachNavigationControl` takes a Kotlin `Function1` instead of `ValueCallback`.

Other files still reference `Resources2` or the `errors` package and probably need the same treatment. Callers of `forEachNavigationControl` need a look so they pass a `Function1`.

A test should cover every position and type pair:
- RIGHT and LEFT with each of the three types return the expected `R.drawable` id, with the left variants only under LEFT.
- `toSmallIcon` returns the small variant for each type.
- Any position other than RIGHT or LEFT throws `NoWhenBranchMatchedException`.